In FndDiagnosticsContentCO, the forward to the application module pool menu passes bare byte literals 4 and 99 to setForwardURL. Readers cannot tell what those values mean. The call should read clearly and keep its current behavior.

The forward to "FWK_APP_MOD_POOL_MENU" calls setForwardURL with (byte) 4 for the menu-context argument and (byte) 99 for the message-handling argument. These are magic numbers. A reader has to look up what 4 and 99 stand for, and a typo would compile without any warning. OAWebBeanConstants probably defines RESET_MENU_CONTEXT and IGNORE_MESSAGES for exactly these positions. I want to use those named constants and add the import for OAWebBeanConstants.

Behavior should not change, so the step that matters is confirming that RESET_MENU_CONTEXT equals 4 and IGNORE_MESSAGES equals 99. If either differs, the forward would silently act differently. The other arguments, "APP_MOD_JSERV_PROCS", "FWK_APP_MOD_POOL_MENU", null, false and "N", stay as they are. No test is really needed beyond checking that the forward still lands on the pool menu with messages ignored. Other setForwardURL calls in the file may also use literals and still need a look.